The confirmation and notice dialogs in the dialog package are near-copies of one another. QuitDialog repeats DeleteDialog's window setup, message handling and OK/cancel wiring, and RecommendDialog repeats CollectDialog's, with only the layout differing. Any fix to window sizing, animation or button handling has to be made in several places and can easily drift. The goal is to drop this duplication so each pair shares one implementation. Behaviour must not change for callers, and that includes QuitDialog's existing listener type.

Today QuitDialog extends Dialog and duplicates DeleteDialog almost line for line. Both use the dialog_bottom_full style, zero decor padding, a full-width centred window and the share_animation. In onCreate both set contentTv only when msg is non-empty, and both handle clicks the same way: okTv calls onOk on the listener if one is set and then dismisses, and cancelTv only dismisses. The one real difference is the layout, quit_dialog_layout instead of delete_dialog_layout. RecommendDialog and CollectDialog have the same relationship.

I'll let DeleteDialog and CollectDialog take the layout as a parameter. Each keeps its public two-argument constructor, which passes its own default layout, and gets a protected three-argument one that stores the layout for setContentView. QuitDialog and RecommendDialog then become thin subclasses that supply their layouts. I prefer this to writing a new shared base class, because the two existing classes already contain exactly the behaviour I need, and it keeps the change small.

The awkward part is QuitDialog.OnClickListening. Callers use that nested type, so I keep it and adapt it in setOnClickListening by passing onClickListening::onOk to DeleteDialog's setter. That assumes DeleteDialog's listener is a single-method interface with a compatible onOk, which is probably true but still needs a look. Passing null to the Quit setter would throw at the method reference, where before it simply cleared the listener. I'll check whether any caller does this and guard it if so. The public onClickListening field on QuitDialog goes away, so any direct access to it needs checking. A test should confirm that OK invokes the listener and dismisses, that cancel only dismisses, and that a non-empty msg replaces the text in contentTv.